On the skill menu, the OK button that spends skill points on the selected skill cannot be reached from elsewhere. Only the slot-menu (cancel) button is shared. Eligible equipment items need to offer an add-points entry next to the hotkey entry in their menu, so players can spend points straight from the item.

Today the constructor of SkillMenu2 creates the OK button with index 0 and drops the reference. Only cancelButton goes into a static, and that static is what EquipItem.getSkills hands out for items of type 1, 2 or 4 with a non-negative quantity. Other code therefore has no way to offer the OK action. I'll keep the OK button in a public static okButton, the same way cancelButton is kept, rather than building a second button elsewhere. A second button would not be the one bound to this menu instance and its action 0.

clears() has to null okButton along with cancelButton, so a torn-down menu leaves no stale reference behind. EquipItem then adds okButton ahead of cancelButton under the same condition. One edge case still needs a look. If getSkills runs before any SkillMenu2 has been built, or after clears(), both statics are null and the list gets null entries, just as cancelButton would today. A test should check that eligible items list both buttons in that order, that ineligible items list neither, and that clears() resets okButton.